The hand-kept JSON adapters for the item response models, ListItemResponse among them, are out of step with the models and Moshi. They pass a `data_` argument and read `value.data_`, but the models name the property `data`, and they import `Util` from a local package. Make them compile and keep reading and writing the "data" key as before.

ListItemResponseJsonAdapter builds ListItemResponse with the named argument `data_ =` and writes `value.data_`. It also pulls `Util` from `jsonutil`. The constructor parameter and property are probably now called `data` on the model side. If so, the named argument and the property access both break, and the same mismatch repeats across MediaItem, LinkPromo, SimpleCollection, TopicHeader and the other adapters. I am switching the import to Moshi's own `com.squareup.moshi.internal.Util`, so `missingProperty` comes from the library and not a separate helper that may drift. I still need to check that the local helper can be dropped everywhere.

I will keep the error labels as "data_" and "data" so exception messages stay exactly as they are. The JSON key stays "data". The missing-key check still runs after `endObject`, so the whole object is consumed before it throws. Tests should cover three things: a round trip of a body with "data", an empty object throwing missing-property with those names, and unknown keys being skipped.